The live tracking screen no longer builds against the current shared screen base and item layout. The base activity now expects each screen to expose its view model as an overridable property rather than through a getter method. The location text view in the vehicle list item layout has also been renamed. The screen's pickup/drop selection and its tracking restart need to be reachable from outside the activity, so its click handling can live in separate listener classes. Tracking, map type, traffic and route switching must behave exactly as they do today.

Right now LiveTrackingActivity keeps its view model in a private lateinit field and hands it to BaseActivity by overriding getViewModel(). Other screens in the project are moving to a single property contract: DailyTravelReportActivity and LiveTrackingGoogleMap both declare "override lateinit var viewModel". So BaseActivity probably now declares an abstract viewModel property instead of a getter. If so, this activity's getter override has nothing to override, and its private field clashes with the inherited member. The fix is to drop the getter and turn the field into "override lateinit var viewModel", with the same type and the same assignment in onCreate.

I am choosing the lateinit override over a nullable field with a non-null assertion. The old getter already returned a lateinit field, so reading the view model before onCreate assigns it threw then and will still throw. Nothing about initialisation order changes, and callers in the base class read the property instead of calling a method. I still need to check that BaseActivity declares it as a var, not a val, and that nothing else in the base reaches for a getViewModel() symbol.

The second break comes from VehicleListItemBinding. The location text in that item layout now uses the id tvLocationAddress instead of txtLocation. The generated binding field changes with it, so the reverse-geocode callback in the tracking update has to write the address into vehicleInfoBinding.tvLocationAddress. Any adapter that inflates the same item layout probably needs the same one-word fix, and I should search for remaining txtLocation references before building.

The bottom-sheet bindings become bindingMapType and bindingRouteType, so they group under the same prefix as binding and vehicleInfoBinding's siblings in other screens. This is a pure rename. Each binding is still inflated only on the branch where its sheet is first created, and the listeners are attached right after, exactly as before. The traffic toggle still captures a local isShowTraffic and flips it on every tap. The radio buttons are still disabled when pickupVehicle or dropVehicle is null, and btnChangeCode still finishes the screen.

isPickupSelected and resetTracking lose their private modifier. Click handling in this project is probably being pulled out into standalone View.OnClickListener classes, as the trip filter and the google-map fragment's listeners suggest. A listener for the route radios would need to set the selection and restart tracking from outside the activity. The same reasoning explains why the two sheet bindings stay public lateinit vars rather than becoming private. Widening visibility is the least invasive way to allow that. The alternative, a callback interface on the activity, would add a new type for two members. resetTracking keeps its existing order of work: show the progress dialog, stop the socket, then clear overlays and reconnect.

A test should pin down four things. First, after onCreate the base class can read viewModel and gets the same instance the activity created. Second, a geocoded address lands in the tvLocationAddress view of the vehicle info card. Third, choosing pickup or drop in the route sheet updates isPickupSelected, recolours the two radios and calls resetTracking once. Fourth, the map type labels still set NORMAL, SATELLITE and TERRAIN and highlight only the chosen label. The project also has to compile with every other BaseActivity subclass moved to the property form.